The double header lists, such as the sports row, do not keep their scroll position when the user leaves a screen and comes back. The persisted scroll state has to build against the current layout package, report real index and offset values, and be callable from the Java screen wrappers.

Today rememberPersistedScrollState imports rememberScrollState from com.belmenix.app.compose.layout, while ScrollStateHolder already comes from app.compose.layout. The version in app.compose.layout is probably called with the composer and a changed mask passed explicitly. I will pass currentComposer and 0, which gives no stability hints, so it always compares its inputs. The bigger problem is the derivedStateOf over scrollState.state. It hands back the state object itself, not a ScrollPosition. Because that reference probably never changes, the snapshotFlow and debounce chain would never see a new value. I will build a ScrollPosition from firstVisibleItemIndex and firstVisibleItemScrollOffset, so every scroll yields a new comparable value.

The Java CompiledScreens wrapper must forward to PersistedScrollStateKt with a raw Function1, and the sports row entry point does not use it. A test should scroll, wait for the debounce, and check that persistScrollPosition gets the matching index and offset. It should also check that a new composition starts at the saved initialScrollPosition.